Event posting is split across several incompatible dispatcher classes, such as app.event.EventDispatcher, bus.EventDispatcher and events.EventDispatcher. Subscribers registered on one bus probably never see events posted on another. All posts, including FirstRenderEvent from the player video controller, should go through the single greenrobot EventBus default instance so that listeners reliably receive them.

In PlayerVideoController, the first-render path posts FirstRenderEvent(true) through EventDispatcher.getInstance() from app.event. This happens even when openInfo or the player is null. Case 7 posts FirstRenderEvent(false) once, guarded by stopReported. Other controllers post through different dispatcher classes: SendVideoController uses events.EventDispatcher.getDefault(), and ActionRouter uses bus.EventDispatcher.getInstance(). If the subscribers register on de.greenrobot.event.EventBus, these events probably go nowhere. That needs checking on the subscriber side.

The fix is to swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault(). I keep the same event objects and leave the surrounding conditions as they are, including the stopReported latch, which is never reset. I prefer this to adding an adapter over the old dispatchers, because one bus instance ends the split. The other callers need the same swap, and any remaining references to the old dispatcher classes still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives FirstRenderEvent(true) on first render and FirstRenderEvent(false) only on the first case 7.